Lists of public reports fetched from the server cannot be read today. When the result names "PublicReportBO", the app logs that it has no parser and gets nothing back. The report screens need these lists so that users can see reports they or others have submitted.

CommonResult.getBoList picks a result assembler from the business object name. It has one mapping per line, and right now only "PublicProcessBO" maps to RecordProcessDataSAXHandler. Any other name, "PublicReportBO" included, leaves assembler null. The method then logs "[getBoList]没有解析器" and returns null, so callers asking for a report list always get null back. The fix is to add one more name-to-parser line for "PublicReportBO" that uses the report-list assembler, PublicReportListAssembler. That follows the pattern the comment asks for. It is better than making the process handler deal with both shapes, because the report records probably have different fields from process records.

I still need to check that the assembler implements IBoListAssemler and fills PublicReportBO objects. Its fields should match what the report UI reads, such as the main and sub type IDs that ReportUtil1 now sets. A test should call getBoList with "PublicReportBO" and a sample response and check that it returns a list that is not null and has the expected records. It should also check that "PublicProcessBO" still resolves to its own handler, and that an unknown name still returns null.